The "Update Teacher Details" screen, like several other screens, sets up its action bar through calls with unclear one-letter names that probably don't match the public ActionBar API. The setup should use readable, standard ActionBar calls so it builds and can be maintained, with unchanged appearance and behaviour.

In onCreate, the edit-teacher screen gets the support ActionBar and calls t, F, w, x, B, y, z and v on it. From the arguments I can tell what each is meant to do. t takes the accent-colour ColorDrawable, so it sets the background. F takes the title string. B takes a transparent drawable, so it sets the stacked background. z takes the back-arrow resource, so it sets the home-as-up indicator. The remaining boolean calls toggle home-as-up, show-home and show-title. These names are probably not real methods on androidx ActionBar, so the code is hard to read and likely fails to compile. I'll map each call to its named equivalent, one for one, and keep the order and arguments as they are.

The same eight-line block appears in the expenses, library, transport, profile, circulars, class-wise students and add-employee screens, and probably in other screens too. I'll give every copy the same mapping so the screens stay consistent. I'm keeping this change narrow and not pulling the block into a shared helper. The last call maps to setDisplayHomeAsUpEnabled(true) a second time. That repeat is redundant but harmless. A check should confirm that the title reads "Update Teacher Details", the back arrow shows, and the bar uses colorAccent.